In the game screen, the flags that track background music and screen changes have names that say something else. They read like a double wager, a first round, a revealed hand and an open dialog. In fact they hold the "is_music_playing", "is_music_stopped", "is_music_stopped_by_player" and "is_player_traversing_activities" values that are passed between screens. The comments around the pause and resume logic repeat the same wrong meanings.

Anyone reading or extending the music handling can be misled by this, or may reuse a flag for the game idea its name suggests. Each flag and its comments should say what it actually tracks. Music behaviour, and the values sent to and read from other screens, must stay exactly as they are.

Right now readMusicExtras reads six booleans from the intent extras. saveGameState writes the same six back out under the same keys. The keys are about music and screen traversal. Four of the fields that hold them are not. "is_music_stopped_by_player" goes into dialogShowing, "is_player_traversing_activities" into isDoubleWager, "is_music_playing" into isFirstRound, and "is_music_stopped" into isHandRevealed.

The lifecycle code then reads badly. onPause pauses backgroundMusic only when isDoubleWager is false and isFirstRound is true, and then clears isFirstRound. onResume clears isDoubleWager, then restarts music if it is paused, was not paused by the player, isFirstRound is false and dialogShowing is false. The comments explain this as "no double wager pending" and "held paused by a round or a dialog". None of that matches what is stored.

The cause is only naming. The logic is coherent once each field is read as its key. The music is not playing, the player did not stop it, and the player is not moving to another screen. So the fix is to rename the four fields after their keys and rewrite the comments around them. Those comments sit before the screen-leaving code that sets the traversal flag before saveGameState, in readMusicExtras, in the no-extras reset branch, in saveGameState, and in onPause and onResume.

I could instead rename the bundle keys to match the current fields, but that goes the wrong way. The keys form a contract with the activities that send and receive these extras. The screen-leaving code sends them to Main_Menu_Activity, and the receivers probably read the same key strings. Changing them would mean touching every receiver, and any missed one would read false. Keeping the keys and renaming only the fields leaves that contract alone.

Every value must stay as it is. isFirstRound starts as true, so its replacement must also start as true. isHandRevealed is private and starts as false, and that carries over. dialogShowing and isDoubleWager are public, so before renaming I need to check whether anything outside this class touches them. I also need to check whether any other spot in this class uses one of these names for its game meaning, such as revealing the opponent's hand or a real double wager. If so, the two uses have been sharing a flag and need to be separated, not renamed together. The traversal flag is set to true just before saveGameState so the outgoing extras carry true. That order has to stay, since onResume clears it.

A test should pin down the round trip. Build a bundle with saveGameState, feed it back through readMusicExtras, and confirm each key lands in the field of the same meaning. It should also check the behaviour. onPause while traversing leaves the music playing. onPause while not traversing pauses it and marks it not playing. onResume restarts it only if the player neither paused nor stopped it. Starting without extras should leave all six flags false.